On the home map, selecting a pin should move the camera to that pin and show the pin's icon there. Clearing the selection should take the icon off again. Today the map fragment listens to a zone-events stream for its camera moves, not to the shared travel view model's new single-shot map targets. It also has no place to hold the marker of the selected pin. Separately, once the map can follow the user's location, users should get a short prompt asking them to choose a location.

Right now MapFragment feeds `mapViewModel.zoneEvents` into `MapFragmentUpdater` case 0, which I take to be the camera-move branch. `markerEvents`, `mapEvents`, `locationEnabled`, `isLoading` and `cameraEvents` go to their own cases. The view model is gaining a `mapTargets` SingleEventLiveData. The `pinLocation` setter pushes into it whenever it is set to a non-null value. So the camera should follow that stream, and I switch the case-0 observer to `mapTargets`. Because it is a single-event LiveData, a pin location is animated to once and is not replayed when the view is recreated. That is the reason to observe it rather than reading `pinLocation` directly. Setting `pinLocation` to null emits nothing, so clearing a selection leaves the camera where it is.

The updater's marker branch needs somewhere to keep the drawn marker. That way a new Bitmap replaces it and a null Bitmap removes it. I add a nullable `selectedMarker` on the fragment, next to the existing `markers` list. I keep it separate because the selected pin's marker has its own lifecycle, tied to `pinLocation` and `markerEvents`, not to the fetched pins.

I also add `showToast`, which shows `R.string.message_choose_location` with a short duration. It uses `requireContext()`, so it must only be called while the fragment is attached. Which updater case calls it still needs a look; probably the one where the map may follow the user's location. A test should cover three things. Setting a pin location moves the camera exactly once. A null marker bitmap removes `selectedMarker`. Clearing the selection leaves the camera untouched.